The customer manager screen has several list and dialog glitches. After coming back from the auditing screen, the list reloads only the current page on top of what is already there, so entries can repeat. Once the list has reported "no more data", pulling to refresh does not let paging start again. The discount dialog sometimes applies a new discount to whichever customer was picked first. Tapping "share business card" before the card data has loaded crashes the app. All of these should work cleanly: fresh reloads, paging that resumes, the right customer, and no crash.

Right now the auditing result callback reloads by calling viewModel.getcustomerList with the current pageNum. It does not clear viewModel.customerList and it does not reset paging, so the fetched page is appended to whatever is already loaded and items can show up twice. onRefresh already does the proper reset: it clears the list, sets pageNum to 0 and fetches. So the callback should go through onRefresh(binding.smartRefreshLayout) rather than building a second reset path. onRefresh also has a gap of its own. It turns auto load-more back on but never clears the no-more-data state that the observer sets when teamList.hasNext is false. After a refresh the footer can stay stuck. I'll call setNoMoreData(false) there. In the same observer I'll take pageNum from teamList.pageNum so the local counter follows what the server actually returned. That should be checked against how load-more advances pageNum elsewhere in the file.

The discount bug comes from the lazily created distDialog. Its listener is built only once, inside the null check, and the comfirm lambda captures the pos and item from that first changeDis call. Every later confirm reuses that first pair. I could rebuild the dialog on each call, but that throws away the reuse the null check exists for. Instead I'll keep the latest pos and item in fields that changeDis sets on every call, and have the listener read those fields. distItem is only ever set before the dialog can be shown, so the non-null assertion in the listener holds.

cardData is a lateinit and is filled by getCardSuccess. The current comment in FazhanDealer only notes that reading it early throws. A user can open the more dialog and tap share before the card request returns. I'll return early when the property is not yet initialized. Queuing the share for later is possible, but it would fire a WeChat share the user didn't just ask for, so ignoring the tap is the less surprising behavior.

Tests should cover these cases. Returning from the auditing screen should leave the list holding only page 0, with no duplicates. After the list hits its end, a refresh should allow load-more again. Opening the discount dialog on two different customers in turn should apply the second confirm to the second customer's position and item. Sharing before getCardSuccess runs should do nothing and not crash.